Logging call sites in the live list callback still declare the logger they get from Logger3.printer as LogPrinter. The project now uses a single logger type, Logger2, for these fields. Update the local declarations so the code compiles against the unified logger type.

In MyLiveListCallback, two branches pull Logger3.printer into a local variable typed LogPrinter. The first logs the index of a removed task; the second logs the start-live-show result. Each then calls tag("MyLiveListActivity") and log with a format string and an argument array. The same pattern shows up in other files that move to Logger2: AllStationsFragment, HomeFragmentListener, FcmMsgService and DispatchingApiCallback. The static fields on Logger3, Logger4 and Logger are probably now typed Logger2, so a LogPrinter-typed local no longer matches.

The smallest fix is to change only the declared type of the two locals to Logger2. The tag strings, format strings and argument handling stay exactly as they are. Using the field directly or inferring the type would also work, but changing just the type keeps the edit uniform with the sibling files. If this file imports LogPrinter, that import probably needs to become Logger2 as FcmMsgService's does; I still need to check. There is no behaviour to test beyond compiling and seeing that the same messages are logged.